In the city and school pickers, reaching the end of the results breaks search. An empty page is ignored, so the "more" footer never goes away. A search that finds nothing leaves the old results on screen. Once paging has ended, tapping search only shows the "no more data" prompt. Each new search should start fresh, and an empty page should end paging.

Right now `getNextPageCities` refuses any request while `mHasMoreResults` is false, even when `firstPage` is true, so the search button is blocked along with the footer. The response handler also returns early when the city list is empty, not only when it is missing. Because of that, the later check that clears `mHasMoreResults` on an empty page can never run. The flag only ever goes from true to false and is never reset, so one exhausted search would block every later search. To fix it, I limit the "no more data" guard to footer requests (`!firstPage`). I keep the early return only for a missing `data` or a missing city list. An empty list then reaches the normal path, which probably clears the old results on a first page, as the school screen visibly does. It also drives the footer. I set the flag from every page, `mHasMoreResults = !isEmpty()`, so a new search turns paging back on. I don't add a separate reset in the search handler, because one assignment keeps the state in one place.

`SchoolSettingActivity` has the same three faults and needs the same fix. The test should check several things. Paging through all regions ends with an empty page that removes the footer row. A keyword that matches nothing empties the list. A later search still loads and picks results, and the same holds for schools.